The list content composable still takes and stores an AppViewModel. The code around it has moved to MainViewModel, so the screen cannot be handed the view model it actually uses. The row key selector it builds is also out of step with the renamed participant picker lambda that other composables now construct with an integer tag. I want this class to accept MainViewModel and to use the same key-selector lambda as its neighbours, so the screen compiles and is wired consistently again.

LazyListContent keeps a public viewModel field typed AppViewModel and takes the same type in its long constructor. Callers such as StartupEffect and CallActionHandler now hold a MainViewModel, so passing that one here no longer lines up. I am changing the field and the constructor parameter to MainViewModel. I am not adding an adapter or a second constructor, because every neighbouring class has moved the same way. Anything this class calls on viewModel needs a look to make sure MainViewModel offers it, and every site that constructs LazyListContent must now pass a MainViewModel.

The key selector is built as new ItemKeySelector(10) and given to the lazy list next to indexedItems. DetailSectionContent already builds ParticipantPickerLambda(1) where it used ItemKeySelector(1). I am doing the same here and keeping the tag 10, so the lambda's dispatch should pick the same branch it did before. For now I am keeping the local declared as ItemKeySelector. Whether ParticipantPickerLambda can be assigned to that type still needs checking, and if it cannot, the local's type has to change.

The constructor has many M0.Y parameters in a row, and the comment warns that swapping two of them still compiles. So I am leaving the parameter order alone and changing only the view model's type. A test should confirm that the item count still comes from indexedItems, that the keys for a list of items are unchanged under tag 10, and that the view model passed in is the one stored on the field.